DeviceTableModelTest and PeripheralTableModelTest each carry an identical private helper that reads the first three cells of a table row. The duplication is noise, and the two copies will drift apart as more table-model tests are written. Both tests should share one helper. The same tidy-up should cover FakeServer's start method, whose returned Server goes unused.

Both test classes define a private row(int r) that calls _model.getValueAt for columns 0, 1 and 2 and wraps the results with Arrays.asList. The bodies are the same. Only the type of _model differs, and getValueAt comes from TableModel anyway. FakeServer already acts as the shared test-support class: both tests statically import waitFor from it, and they also import device or point. So I'll put a static row(TableModel model, int r) there. Taking the model as a parameter lets each test pass its own _model, and typing it as TableModel keeps the helper generic. The column meanings differ between tables: Name, Value, Unit in one, and name, part, flag in the other. The doc comment should name both readings.

FakeServer needs imports for Arrays and javax.swing.table.TableModel. Each test swaps its private method for the static import. DeviceTableModelTest no longer uses List and should drop that import. PeripheralTableModelTest still uses List and Arrays and keeps both. While in FakeServer, I'll make start return void, since it already assigns _server and the return value is probably never used. The existing assertions stay the same apart from passing _model.